This seeker unit's placement code still casts `this` to `MapEntity` when it reads or writes `posY`. That name is out of step with the rest of the project, which now refers to positioned objects as `Sprite`. The placement code should use the same type name so it keeps compiling and behaves the same as before.

The placement routine either puts the unit at a computed home spot when `kind2 == fixedKind`, or it calls `onArrive()`. In the second path it checks `LevelMap.isTileTarget` against the current coordinates and recomputes `position` if the tile isn't a target. Both paths copy `position.row` and `position.col` into the home and current coordinates. Three places reach `posY` through a `(MapEntity) this` cast. Elsewhere the code now casts to `Sprite` for `posX`/`posY`, as Camera and SplashScreen do, so `MapEntity` is probably no longer the type carrying `posY` and these casts need to follow.

I'll only swap the cast type. The arithmetic, the `MathUtils.randomInt` call and the assignment order stay as they are, so placement is unchanged. The `MapObject.super` accesses to `homeX`/`homeY`/`posX` still look odd and probably need a look, but I'm leaving them alone. Any other `MapEntity` references in the project should be checked too. A test should confirm that both branches still put the same values into `posY` and `homeY`.